Several job tests open the main screen's side drawer to reach an entry such as "下载任务", "我的礼包", "浏览历史" or "我的优惠券", and each spells out its own way of doing it. Some switch to the mine tab and draw the screen into a scratch bitmap frame by frame; others call `computeScroll` on the `DrawerLayout` until it reports open at the end edge. Under Robolectric the drawer only slides when something advances it, so every copy is fragile and they can drift apart. All these tests should open the drawer one consistent way and then click the entry they want.

In the game jobs test, reaching the download tasks page takes four steps today. It selects `HomeTabType.MINE`, waits until a `MineFragment` has a view, and clicks that fragment's `ivBarSetting`. It then keeps drawing `screen(main)` into a 1×1 ARGB bitmap canvas until `find` turns up "下载任务". The welfare test does almost the same, except it takes `ivBarSetting` straight from the activity. The profile and shop tests skip drawing and call `drawer.computeScroll()` on `drawerLayoutMain` until `isDrawerOpen(GravityCompat.END)` is true. That makes three variants of one gesture, each with its own explanatory comment. The reason is the same in every case: Robolectric renders no frames, so the drawer's slide never moves unless the test pushes it.

I'll put a single `openDrawer(main)` in `jobs.Screen`, next to `click`, `clickText` and `serve`, and have all four tests call it. In this file that lets me drop the `Bitmap`, `Canvas`, `HomeTabType` and `MineFragment` imports. The helper's wait condition should be the drawer being open, as reported by `isDrawerOpen`. That beats waiting for a particular label, which would tie the helper to one caller. Driving `computeScroll` is more direct than drawing into a throwaway canvas. This test currently selects the mine tab before clicking the settings icon, and the profile test clicks `ivBarSetting` without selecting it at that point. So the helper probably needs to make sure the icon is present, for example by selecting the mine tab itself. I still need to check how the layout behaves there. The shop test keeps its own `selectTab` because it checks "云游四方" before opening the drawer.

Each caller follows the helper with `clickText` on a drawer entry, and the next activity has to open. That click is the real check. If the drawer is not fully settled when the helper returns, `clickText` could miss the label, so the helper must wait until the slide completes.